The cached connection is not safe when several threads use it together. If one thread inserts into many new tables while another thread queries, the shared table cache can be read and changed at once. The querying thread then fails or sees a broken cache. Both table creation and the lookup that may add a table should behave correctly under concurrent use. Separately, closing a statement on the cached connection currently does nothing, even when a delegate connection sits behind it. The delegate should be told, so its statement resources are released.

Today createTable checks tableCache.contains, builds the column metadata and calls addTable with no coordination. getTable also checks contains and then either finds the table or, when create is true, makes a new CachedTable and adds it. These are check-then-act sequences on a shared collection. A query thread calling getTable for a name that does not exist can run at the same moment as an insert thread that creates tables. The two can then interleave inside the cache's structure, or both can pass the contains check and add the same name twice. The class already has a lock object, so I will wrap the full body of createTable and of getTable in synchronized (lock). The existence check, the "already exists" error when ignoreIfExists is false, the early return and the add then all happen as one step.

I could make the cache's collection thread-safe on its own. That would not fix the contains-then-add race, because each call would be atomic but the pair would not. Using the existing lock keeps one rule for the whole connection. I still need to check whether addTable and other paths that touch tableCache, such as clearCache, already take the same lock. If they do not, they need it too. Since lock is presumably a plain object monitor, it is reentrant, so addTable taking the lock inside createTable is harmless. Building the column list inside the lock is a little wider than needed, but it is cheap and keeps the code simple.

closeStatement is empty now. That probably leaks statements on a backing connection. I will forward the call to delegate.closeStatement when delegate is not null, so a cache-only connection still works.

For the test, one thread loops on a query against a table that never exists while the main thread runs a few thousand inserts into distinct new tables. A latch stops the query loop, and any exceptions are collected in a thread-safe list, which must end up empty. A test of closeStatement reaching the delegate would also be worth adding if a stub delegate is easy to set up.